Smart playlist rules that match on text fields should compare text the same way the rest of the library does, and the "folder" rule should keep working from a track's folder and file name rather than from a separate full-path field. Without this, folder rules and text comparisons can drift from what users see elsewhere.

Today the text branch of the rule matcher in SmartPlaylists normalizes the trimmed needle and every candidate value with TextNormalizer.normalize. It then applies the text operator by ordinal: 0 is contains, 1 is contains-none, 2 is equals, 3 is starts-with, and anything else fails. For field ordinal 6 it builds the folder from t.path by taking everything before the last '/'. I want both sides of the comparison to go through TrackUtils.normalize, since the library code around it already relies on TrackUtils (normalizeTitle, formatClock, formatTrackSummary). Using one helper keeps rule matching consistent with how text is handled elsewhere. I change the needle and the candidate list together so they can never be normalized differently. The call to TextNormalizer probably needs checking for other users before it can be dropped.

For the folder field I rebuild the path from t.folder and t.fileName and keep the substringBeforeLast step. That way the existing comment ("/music/a/b.mp3" gives "/music/a") still describes the behavior, and it yields t.folder whenever the file name has no '/'. One edge case is a folder stored with a trailing '/', which would now keep that slash. Another is an empty folder, which yields an empty string. A test should pin the folder rule to "/music/a" for "/music/a/b.mp3". It should also cover each of the four text operators, including case or accent differences that normalization is meant to absorb.